The scrolling item entry in the menu panel measures one name but draws another. The scroll-width check reads the name from the items list, while the drawing reads it from the entries list, so scrolling can start, stop or wrap according to a string that isn't on screen. The class also still uses its own handler type and older sprite and font helpers, unlike the other menu items. I want it to measure and draw the same item name, and to follow the same base item, action type and drawing helpers as its siblings.

Today `MarqueeItem` takes an `ItemHandler`. It draws its sprite with `Sprites.draw` at `itemIndex + 1600`. It scrolls text whose width, taken from `GameData.instance.items[itemIndex].name` with `Resources.font`, is greater than `panel.scroll - (panel.width / 2 + 16)`. The string it actually draws comes from `GameData.instance.entries[itemIndex].name`. If those two arrays disagree for an index, the scroll offset is computed for the wrong text. That mismatch is the real defect here.

I'll build it on the shared `ui.MenuItem` with an `action.Action` handler, as the sibling items (`IconMenuItem`, `PartItem`, `ItemWidget` and others) are being moved onto. The sprite goes through `Renderer.drawCell`, text goes through `GameResources.fonts[0]` with `drawText`, and a single `ItemTable.get(itemIndex).name` lookup serves both measuring and drawing. I'd rather not only fix the array name in place, because that leaves this class on the older helpers while everything else moves. The constructor callers will need to pass an `Action`, and that still needs a look. The scroll arithmetic stays as it is: the `offsetY += 2` step, the wrap threshold, and both clip rectangles, including the one starting 18 pixels in.

Some edge cases are worth checking. The `(short)(itemIndex + 1600)` cast is unchanged. `ItemTable.get` has to accept every `itemIndex` the panel builds this item with. The font-height centring now uses `fonts[0]`, which should match what `Resources.font` was. A test should confirm that a long name scrolls, that a short one stays put, and that the width used for the scroll decision belongs to the string actually drawn.